The teardown that puts the test player back where it stood after a placement call only runs the dismount and teleport on the host thread. It does not wait for the client to catch up, so client replies can arrive late and get charged to the next placement. Restoring should finish before the next step starts, so each placement only gets its own answers.

Right now the closure returned from the placement helper in CoreHost does a single run() on the host. That run clears the ride with func_70078_a(null) and moves the player back through field_71135_a.func_147364_a to the saved was coordinates with zero yaw and pitch. Nothing afterwards waits for the client to settle. The client is probably still sending position or interaction answers from the temporary spot, and those land while a later placement is already in effect. To fix it I keep the dismount inside run(). I do the return move through PlayerInput.aim(host(), was..., 0, 0) so it goes the same way real client input goes, not as a server-side teleport. Then I call host().awaitServerTicks(2) so the server has taken the client's answers before the closure returns.

Waiting two ticks means assertions made after the release see time that has passed. In CyberelToolsTest the potion duration check compares against 40 with a tolerance of 4. I widen that tolerance to 8 to allow for the ticks since the release. A good test places the player twice in a row and checks that nothing from the first placement shows up in the second. It should also check that the player ends up back at the original coordinates.